Row Autofit currently leaves rows that are taller than their contents at their old height, because it only ever grows rows. It also cannot be undone. Autofit should bring the selected rows to the height their contents need: start from the default height and grow where the contents require more, so tall rows shrink as well. The whole operation should be a single undo step.

Right now FormatRowAutofitAction.perform only calls adjustSelectedRowHeights on the active sheet view. That method probably only raises a row to fit its contents. A row that was made tall earlier, by hand or by an older fit, therefore keeps its height. Nothing is handed to the view's undo stack either, so the user can't take the fit back. My fix has two parts. First, every row in the sheet's row map that falls inside any selected range is reset to Sheet.DEFAULT_ROW_HEIGHT. Then adjustSelectedRowHeights runs to grow the rows from there. Both steps go into the Runnable passed to RowColumnEdit.record, the same wrapper the row-height dialog and the header drag use. That gives one edit covering the row infos before and after, and it revalidates the view. withCells stays false because no cells move.

I take the selection once, before recording starts. For every row I check each range by its first and last row. Rows that have no entry in the row map are already at the default, so I skip them. Tests should check three things. A tall row holding one line of text drops back to the default height. A row whose contents need more than the default still ends up tall enough. Rows outside the selection keep their height. One undo should restore every row's height.